When the sort screen shows its first-level category list again, the categories can appear twice, because reloading appends to the data already there. An empty stored list also leaves the screen blank instead of fetching the categories. Each load should show exactly one copy of the current categories.

Right now the screen reads a stored list and calls setData only when it is non-null, otherwise it calls viewModel.queryFirstClass(). An empty but non-null list therefore goes into setData, where the isNotEmpty check skips everything after hiding the progress bar. Nothing gets fetched and the list stays empty. Inside setData, oneLevelAdapter.addDataAll(list) appends to whatever the adapter already holds. So if setData runs again on the same adapter, for example when the fragment's view is rebuilt while the fragment instance keeps its adapter, the categories are probably duplicated.

I'll treat null and empty the same with isNullOrEmpty, so both fall back to the query. I'll also have setData replace the adapter contents with setData(list) instead of appending. I need to check that the adapter's setData also notifies the view of the change. The chooseItem bounds check still reads dataSize, which now equals the list size, so an out-of-range stored index still falls back to 0. A test should show that calling setData twice leaves one copy of the list, and that an empty stored list triggers queryFirstClass.